In the language-selection click handler, the local variable and comment call the onboarding state "ready." This hides the fact that the app restarts only during onboarding. The code should read as what it actually checks, with no change in behavior, so future edits don't get it backwards.

In branch 4 of ClickAction, the handler saves the language via SharedPrefs and then stores AppContextHolder.isOnboarding() in a local named isReady. The comment above it says "when ready," all activities finish and the process exits with status 1. What is actually tested is whether the app is onboarding. When it is, finishAffinity runs on the fragment's activity and then exitProcess(1). Otherwise the language screen is popped, and only if it is current. Calling onboarding "ready" suggests the opposite state, which invites someone to invert the condition later.

I'll rename the local to onboarding and reword the comment to say "during onboarding." The condition, the calls and the exit status stay exactly as they are, so this is a naming and documentation fix only. I could inline the call into the if, but a clearly named local keeps the comment and condition aligned. Nothing else needs to change, and no test behavior should differ.